The sensitive-word filter misreports and sometimes breaks under normal use. When one listed word is the start of a longer listed word (say "ab" and "abcd") and the text contains "abcx", it flags "abc", which is not on the list, instead of "ab". Results from earlier calls to replaceSensitiveWord carry over into later calls and can mix between threads. Lookups that run while the word list is loading can see a half-built list. The filter should find only real listed words, give each call its own result, and never expose an incomplete list.

In the matching routine that starts at beginIndex, I walk the tree one character at a time. passFalg flips to FLAG_TWO once a node with isEnd equal to "1" is reached, but matchFlag counts every character matched along the path. If the walk goes past a complete word and then fails partway into a longer one, the returned length covers the dead-end characters too. I'll keep a separate endFlag that records the length at the last isEnd node. The isEnd check runs before matchFlag is incremented, so that length is matchFlag + 1. After the loop I'll set matchFlag to endFlag. The existing MIN_WORD_LENGTH and FLAG_ONE checks stay as they are. When no word completes, endFlag stays 0, so the result is 0 as before.

The tree build currently calls setSensitiveWordTree with an empty HashMap and then fills it in place through getSensitiveWordTree. Any reader in that window sees an empty or partial tree. I'll build into a local map and publish it with a single setSensitiveWordTree call at the end. I'll also mark the field volatile so other threads see the fully built map after the assignment. Building in place with locking on the read side would also work, but it would slow every lookup for a one-time load. If the build throws, the old tree now stays in place instead of a partial one.

replaceSensitiveWord fills and iterates a shared sensitiveWords collection, so hits pile up across calls and between threads. I'll pass a fresh HashSet to getSensitiveWord and use the set it returns. I still need to check whether other code reads that shared field and whether it can be dropped. Tests should cover: words "ab" and "abcd" with "abcx" gives only "ab"; "abcd" itself is still found whole; two replace calls in a row on different text don't leak words into each other; and lookups during a reload see either the old tree or the complete new one.